The Robolectric start harness is not much use for screens that load data in the background or need numeric extras. It sets the activity up, idles the main looper once and captures the view tree and screenshot at once. Anything a server reply or loader thread posts back later never appears. Extras given through -Dextras always arrive as strings, so activities that read an int extra get nothing. The harness should show the screen after its background work has landed, and it should accept int extras.

At present StartApp builds the Intent, splits -Dextras on commas, and puts each key=value pair in as a String extra. It then calls setup() on the activity controller and runs a single idle() on the main looper before dumping the decor view. With the paused looper, idle() only runs what is already queued. Work on a real thread, such as an HTTP call to the LocalServer started by -Dserver, has not finished by then, so its post back to the main thread never runs. Posts that are delayed are also not yet due. The fix is a bounded loop of about two seconds. Each turn advances the looper clock with idleFor(100 ms), so delayed messages run, and then does a real Thread.sleep(100) so background threads get wall time to finish and post. The final idle() stays. I prefer a fixed loop to waiting on some condition because the harness asserts nothing and knows nothing about the app. The class doc has to describe the wait and the new extras syntax.

For extras, a value written as int:N becomes an Integer through Integer.parseInt. Every other value stays a String, so existing uses keep working. The prefix check must begin at eq + 1, so that a key containing "int:" is not affected. A malformed number will throw, which is fine for a manual tool. To check it, run an activity that reads an int extra, and one that shows server data only after a reply, and confirm that both appear in the dump.